The Glide image-loading calls in MyTeenFragment use short, opaque method names (q, r, q1, y0, y, x0, h) that say nothing about what each step does. A reader has to guess what each call means. The avatar and the small thumbnail images should be loaded through Glide's readable, documented request API, so the code is clear and consistent with the other screens that load images.

In MyTeenFragment, two places build a Glide request. One adds a small thumbnail to a container: load the url, set the disk cache strategy to ALL, and put it into an ImageView. The other loads the user's avatar from an AvatarUrlBuilder URL with the "mobilemiddle" size. It sets a placeholder and an error drawable (both ic_noavatar), overrides the size to 64dp square, center-crops, caches everything on disk and targets binding.avatarImage. Between them, the two chains call methods named q, r, q1, y0, y, x0 and h, and the names are unclear. I map each one to the public RequestBuilder and RequestOptions methods that fit its arguments and position: load, diskCacheStrategy, into, placeholder, error, override and centerCrop.

The same chains show up in MyFragment, EngramDetailActivity, NewPreplyDialog4Thread, RankCreditsFragment and EditUserProfileActivity. I rename them all the same way, so y0 always becomes placeholder and y always becomes error, and I don't swap the two drawables anywhere. The order of the calls, the setColorFilter call that follows, and the addView margins stay as they are. Any check should pin down behaviour: the avatar is still 64dp, center-cropped, and falls back to ic_noavatar when it fails to load.